In the game news detail screen, the request builder for detail pages outside the site's "/infor/" path is named `sportRequest`, even though it fetches game articles. The misleading name confuses anyone reading or editing the screen. The request-builder names across the detail and account screens should say what each request does.

NewsGameDetailActivity picks a request builder by URL. If the URL starts with HttpUrl.HOST plus "/infor/", it uses `request(URL)`. Otherwise it uses `sportRequest(URL)`, which sets a form-encoded Content-Type header. That includes the tuwan app URL built from `news.id`. Nothing in this screen concerns sports, so the name is probably left over from a copied screen. It suggests a different endpoint or parser from the one actually used. I'll rename it `gameRequest` and update both call sites: the collection branch and the news branch's non-"/infor/" path.

This is a pure rename, so the URLs, headers and branching logic stay the same. The same cleanup applies elsewhere. `newGroupCartInsertReq` in the other detail activities becomes `newDetailReq`. In LoginActivity it becomes `newLoginReq`. In FindPwdActivity it becomes `newChangePwdReq`, and `register()` there becomes `changePwd()`, because that screen changes a password rather than registering. Since the methods are private, a successful compile should confirm that no caller is left behind. A test only needs to show that each screen still issues the same request for a given URL.